View lookups in the gift confirmation fragment, and in several other screens, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class that aapt generates for layout IDs. These references need to point at the standard generated IDs. That way the screens resolve their views through the normal resource mechanism and stay consistent with the rest of the codebase.

Right now `GiftConfirmationFragment` finds its title, body, arrival and OK button views with `findViewById` using constants under `R.ViewIds`. I can't tell from here why that nested name exists. The standard place for layout view IDs is `R.id`. The fragment's logic is fine. It only sets the popup title and body when `orderDetail?.gift` is present. It colors the body `brandRed` only on API 23 and up, when `popupBodyIsError` is set. It always sets the arrival text, and the OK button removes the fragment. So the change is purely a swap of the ID class, with no behavior change. The ID names themselves, such as `fragGiftConfirmationTitle` and `okButton`, stay as they are.

I'm choosing not to keep an alias or move to view binding here. A mechanical rename to `R.id` is the smallest fix and matches the Android convention. The same rename has to happen everywhere else `R.ViewIds` is used: `GiftConfirmationActivity`, `OrderLocationAndTimingView`, `ByotActivity`, `RewardsHelpFragment` and the remaining files. I'll search the project so no reference is left behind. I still need to confirm that every one of these IDs is actually declared in the layouts. The real check is a clean compile. A simple UI test that the fragment shows the gift title and closes on OK would pin down that the lookups still work.